When a base is cleared along with its column and the clear is then undone, the alignment model rebuilds the column with its own inline copy of the column-insertion rules. Placing a new base already has those rules: the base and its quality go in the chosen row, every other row gets '~' padding at the alignment's start or end or '-' inside, with quality 0. Keeping two copies invites drift, so an undone clear could end up with different padding or qualities than a fresh insert. Both paths should follow one definition of how a new column is filled.

Today placeBase has an else branch that inserts a new column when it is not replacing an existing base. It takes the alignment length from sequences[0] once, before the loop. For each row it puts the base with its quality in the target row. Other rows get '~' when pos is 0 or equal to that length, and '-' otherwise. Qualities are inserted only when qualities is non-null. The undo handler for operation code 3 does the same thing when undo is true and op.newBase() is '?', using op.oldBase() and op.oldCode(). It is written as a packed one-line ternary, and it checks sequences[i].length for each row at the moment that row is reached.

Because each row's length is read before that row's own insert, the two versions agree whenever all rows share a length. That is probably always true in this model, but I can't be sure. The duplication is the real problem: the rules for padding versus gaps already exist twice, and a fix to one copy would silently miss the other. I'll move the loop out of placeBase into a private helper that takes the row, position, base and quality. placeBase's else branch and the undo branch will both call it.

I'm not routing the undo through placeBase itself, even though the other branch of that case already calls placeBase(row, pos, op.oldBase(), op.oldCode(), false). placeBase decides whether to replace or insert, and it may fire a change. The undo of a column-clearing edit must always insert a whole new column, which is why the code already special-cases it. The helper does only the insertion and fires nothing. That matches both old paths: placeBase fires its EditOperation after the branch when row == currentIndex, and the inline undo code fired nothing.

The helper keeps the single len taken from sequences[0] before the loop, as placeBase does. Edge cases to keep are pos == 0 and pos == len, which must give '~' in the other rows, and a null qualities array, which must be skipped. A test should clear a base with its column, undo it, and check three things: the base and its original quality come back in the row, the other rows get '-' in the middle and '~' at the first or last position, and their qualities are 0. It should also check that inserting a base at the same spots still gives the same results.